In ImageUtils, two decode methods store the decoded Bitmap in a throwaway local (sourceBitmap, sourceBitmap2) and return it on the next line. The variables add noise and clash in name with a parameter elsewhere in the class. Return the decode result directly, with behaviour unchanged.

Two methods in ImageUtils end the same way. The one that decodes from pathName sets options.inSampleSize and calls BitmapFactory.decodeFile. The other wraps baos.toByteArray() in a fresh ByteArrayInputStream and calls BitmapFactory.decodeStream. Each puts the result in a local and returns it straight away. The locals do nothing, and sourceBitmap is also the name of the parameter of compressBitmapByScale, which makes the class harder to scan. I will return each decode call directly. I am not restructuring the methods or pulling out a shared helper, because the goal is only to drop redundancy.

Behaviour stays identical. The same options and the same stream reach the same BitmapFactory call, and a null return from a failed decode still goes back to the caller unchanged. Callers keep their signatures, so nothing else in this file needs adjusting. Any existing test on these methods should still pass. It should check that the returned bitmap reflects the chosen inSampleSize, and that null comes back for undecodable input.